On the period (account-period) detail list, tapping pay with bills selected first shows a plain "提示 / 去支付" confirm dialog. Only after that does it open the pay popup, and that popup gets only a running total and the bill number of the first selected bill, whatever else is ticked. The screen should go straight to the pay-way popup once the pay ways for this supplier have loaded, as the period accounts screen is moving to do. Choosing a pay way should then lead into the period payment, so the extra tap and the wrong bill number go away.

Today the pay click in `PeriodDetailListFragment` returns early when `checkedCount == 0`. Otherwise it opens an `AlertDialog` inside `scopeDialog`, and its positive button builds a string from the checked `OrderPenderModel.Data.Bills`. That loop assigns `checkedData[0].billNo` on every pass, so only the first bill ever counts. It then builds `PayPeriodPopWindow(requireActivity(), payMoney, models)`. Nothing loads the supplier's pay ways, and the confirm dialog is an extra step with no content. `PeriodAccountsActivity` now passes its popup a row model and a callback through a small helper, so the fragment's three-argument call probably no longer matches how the popup is built.

I'll follow the activity's pattern and not patch the dialog inline. The click keeps its empty-selection guard, then calls a helper with the fragment and the `scopeDialog` coroutine scope. The helper fetches this supplier's pay ways, opens the pay-way popup, and runs the WeChat period payment from its callback. It sits next to `payWxPeriod` in the same package, so it needs `supplierName` to drop `private`, and `payWxPeriod` has to become public as well. With the dialog gone, the `AlertDialog` import goes too. Running the load inside `scopeDialog` means a loading indicator shows while it fetches, and a failed request probably ends the scope before any popup appears.

A test should check three things. With no bills checked, nothing happens. With bills checked, the popup opens only after the pay-way request for this `supplierId`/`supplierName` completes. If that request fails, no popup opens. I still need to check which bill numbers and amount the helper should pass from the checked models.